The company bean's accessor names do not match what the fields hold. The company edit screen reads the claim status through the company-code getter, the corporation name through the status-text getter, the corporation key through the industry getter, and the member type through the region getter. The registration date, claimer, expiry and last-edit details come from equally unrelated names. The screens work, but every reader has to decode the mismatch, and the class comments exist only to explain it. The bean's names should say what each value is, and every screen that reads it should use those names, with behaviour unchanged.

Right now `gotoAuthorizeManage` opens `AuthorizerManageListActivity` only when `getCompanyCode()` equals "1". It passes `getStatusText()` as "corp_name" and `getIndustry()` as "corp_key". `gotoVipManage` follows the same pattern. On code "1" it opens `VipUpgradeActivity` unless `getRegion()` is "3", and it passes the region as "member_type". On code "7" it sends the name and key to `ClaimAcceptStartActivity` through `intentToDestination`. `refreshInfo` is worse. The claim date comes from `getRegStatus`, the claimer from `getCompanyKey`, the service end date from `getRemark`, the authorized people from `getKeyword`, the last modify date from `getUrl`, and the last modify person from `getSummary`. The claim owner's user key comes from a string field called `extraInfo`, which sits on an object that is itself reached through `getExtraInfo()`.

The logic is fine. The names are the problem. The bean's names describe a generic company record, but the values belong to a claimed-corporation record. The javadoc on these methods spends its words explaining that "status text and industry carry the company name and key", which shows the code is hard to read. I want the bean renamed to match its meaning: `claimStatus`, `corpName`, `corpKey`, `memberType`, `createTime`, `claimName`, `expireTime`, `authorizedNames`, `editTime`, `editUser`, `claimUserKey`, plus `hasAuthorityEditor` for the boolean. Each call site then switches to the getter that names what it already reads.

I could leave the bean alone and add well-named wrapper getters, or keep the old names and improve the comments. Both keep two vocabularies alive, and the wrappers would let new code keep using `getIndustry()` for a key. Renaming the fields is cleaner. There is one risk. If the bean is filled from a response by field name, which is probably the case, the new names also decide which keys are read. I still need to check that the new names match the keys the server sends, or that the parsing maps them explicitly. Otherwise every value silently becomes null.

Behaviour must stay the same. A null `companyInfo` still does nothing. "1" still gates both the authorizer screen and the upgrade. Member type "3" still suppresses the upgrade. "7" still opens the claim flow, and any other status does nothing. In `refreshInfo` each label still keeps its layout text when the value is empty. `text_vip` is enabled and `layout_authorized` hidden when `Constants.USER_KEY` is non-empty and equals the claim user key and the status is "1", or when the status is "7". I rename the local `companyCode` to `claimStatus` and pass it to `setVipText`. The bare `isVerified()` call becomes `hasAuthorityEditor()`. This change only renames it, and its unused result needs a separate look. I also rewrite the javadocs to talk about claim status and member type instead of codes and regions.

Other readers of the bean have to move in step. `MyCompanyAdapter` branches on the same "1" to "4" status values and "1" to "3" member types, and fills its row labels from the same misnamed getters. `DetailCompanyActivity` passes the company code into `setAcceptTextViewState` and `setBarContent`, and `gotoCorpEditPlate` reads it from the bean it is given. Any other caller of the removed getters will fail to compile, which helps me find them all.

A test should fix the mapping from bean to screen. With claim status "1" and member type "2", the VIP action starts `VipUpgradeActivity` carrying the corp name, corp key and member type. With member type "3", nothing starts. With status "7", the claim flow receives "company_name" and "corp_key". `refreshInfo` should enable `text_vip` only when the user key matches and the status is "1", or when the status is "7". A parsing test should confirm that a sample response fills each renamed field.